The picture-cube list test opens TupianMoFangActivity with extras ("女装", type 1) that no picture-cube block actually sends. It also compares the screen against the goods of category 1. The test should launch the list the way the picture cube's 数码用品 entry does and check that category's goods, so it covers a real entry path.

Right now listsTheGoodsOfTheCategory asks HomeServer for categoryGoodsUrl with cid "1" and page "1" and takes the first goods' title. It then launches TupianMoFangActivity with name "女装" and type 1. It waits up to 30000 ms for that title to appear, checks that the name shows, and checks that tapping the goods opens the detail class HomeServer.detailOf reports. The comment says these are the extras a picture-cube goods block opens the list with. As far as I can tell, no cube entry carries them, so the test exercises a made-up entry.

I'll switch to the 数码用品 entry, which probably opens the list with type 12. The server query has to move to cid "12" in step, because the activity likely fetches by its type extra. Otherwise the awaited title would never appear. Whether the served fixture has goods under category 12 still needs a look, since .get(0) would fail on an empty list. The assertions stay as they are: the first title shows, the category name shows, and the tap opens the right detail screen. I'll reword the comment to name the cube's 数码用品 entry.